Three problems in the frame editor. Starting a second two-finger gesture on a photo that is already turned makes the picture jump, because the turn suddenly swings around a different point. After sharing once, if I drag the photo or change anything else by touch and share again, the old file goes out and my edit is lost. And tapping "rate" on a device with no store app crashes the editor. I want an earlier turn to hold still when a new gesture begins, every share to reflect the current picture, and the rate button to fail quietly.

Right now `onRotationChanged` in `FramedImageView` copies `lastTouchX`/`lastTouchY` into `rotationCenter` on every callback. So when a new gesture starts at a different spot, `canvas.rotate(-rotation, ...)` uses the old angle around a new pivot, and the whole image jumps. I will take the pivot only while `rotation == 0`. Once the image is turned, the pivot stays fixed. I considered rotating the pivot into place on each gesture, but that means composing rotations around two centres, which is more math than the bug calls for. `onDraw` also applies `offset` only when `translateEnabled`, although that offset is what centres the fitted image. I will always translate by it, and leave it to panning to move it only when translating is enabled. `ACTION_CANCEL` also falls into the default branch today, so `lastRotation` is never reset and a cancelled gesture would leak its angle into the next one. It gets handled the same way as `ACTION_UP`.

For sharing, `savedFile` is cleared only when an effect is chosen, so drags on the photo, stickers and text never make the next share write a fresh file. The activity-level touch hook is the one place that sees every touch. I will clear `savedFile` there for any touch outside the save line. Touches on the save line itself, including the share button, must keep the file, or every share would re-save. I use the save line's global visible rect. When the rect is not visible, I also treat the touch as an edit. The rate button calls `startActivity` with a `market:` URI that nothing may resolve, so I catch `ActivityNotFoundException` there.

The rotation test does one gesture from (100,100)/(200,100) to (100,100)/(186.6,150), which is about 30 degrees, and captures the bitmap. It then starts a second gesture at (60,60)/(160,60) with no angle change. It checks that `getRotation()` is still 30 within 0.1 and that the drawing is pixel-identical. That pins both the fixed pivot and the per-gesture reset of `lastRotation`.

The share test reads the saved file's bytes and drags the photo through the decor view so the activity's dispatch runs. It then shares again and asserts the bytes differ. The rate test turns on `checkActivities(true)` so an unresolved intent throws. It asserts the click does not crash and that no activity was started.